The shared component builder can pass numbered props to a component only as ints, floats, text and booleans. A button built through it therefore has no way to receive its click handler, and components cannot be given other components or arbitrary objects. The builder should be able to hand over these values as well.

Today ComponentBuilderCBuilderShape0_0S0300000 forwards numbered props through indexed(). Each typed setter, such as A2h for booleans, calls the matching IndexedProps method and returns the builder so calls can be chained. There is no path for non-primitive values. So the new button component cannot take its click handler, which it expects under object code 0. I am adding three fluent setters with the same shape: A2Y for an EventHandler, A2W for a Component, and A2f for a plain Object. All three route to one new setObjectProp on IndexedProps. I could have given each type its own interface method, but one object path keeps the interface small, and each component casts to the type it expects.

The default setObjectProp should throw, like the other defaults, so a component that takes no object props fails loudly. The EventHandler import has to come in. A test should confirm that A2Y with code 0 sets the button's clickHandler and returns the same builder. It should also confirm that any other code throws.